The remember-me service stores expiry as a java.util.Date and works with Date and Calendar, but the string that feeds the remember-me hash is built with a java.time formatter after converting the Date to an Instant. I want this formatting done directly on the Date, in the same Date-based style as the surrounding code. The formatted string must stay exactly the same, because a different string gives a different hash.

The service has a field formatTime, a DateTimeFormatter with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" bound to ZoneId.systemDefault(). Inside ao.executeInTransaction, expiredDate is turned into an Instant, formatted, and passed with userKey to invokeHash; the row keeps the Date itself. The class otherwise uses Calendar and Date, so the Instant step stands out. Commons Lang's FastDateFormat formats a Date directly, is thread-safe like DateTimeFormatter, and needs no per-call SimpleDateFormat. So the field can stay a shared final instance, and the ZoneId and DateTimeFormatter imports go away.

The output has to stay identical, so I check it with care. FastDateFormat.getInstance(pattern) uses the default TimeZone and Locale. That matches the system-default zone of the old formatter, and this numeric pattern has no locale-dependent text. The quoted 'Z' is still a literal, so the string shows local time with a Z suffix. I am not changing that, since it would change every hash. Code that rebuilds the hash from a stored Date probably formats the same way, and that still needs a look. A test should fix a Date and the default zone and assert the exact formatted string, so hashes stay the same for existing rows.